The error dialogs in the wallet "send amount success" screen, shown when a receipt can't be opened or shared on the device, are still built with the app's own AlertDialogBuilder. Other screens are moving to the standard Material Components dialog builder. These two dialogs should look and behave the same as the rest of the app.

This fragment extends BaseFragment<FragmentWalletSendAmountSuccessBinding>. It has two places where it catches a failure to start an activity. Each one casts the host to a Context, null-checks it, and builds an AlertDialogBuilder(context, 0). The builder gets the message "Cannot open this receipt on your device" or "Cannot share this receipt on your device", a positive button with string 2132017977 and a null listener, and then it is shown. BaseFragment, ShareReceiptListener, CardToWalletFragment, DatePickerDialogFragment and the conversations list are all switching to MaterialAlertDialogBuilder, so these two call sites would be left out of step.

The least risky fix is to swap the type. I add the com.google.android.material.dialog import and construct MaterialAlertDialogBuilder with the same context and theme argument 0. I keep the setMessage, setPositiveButton and show calls as they are, since the Material builder offers the same methods. I should probably check that a theme of 0 still resolves to the Material overlay on this context. A test should confirm that each failure path still shows a dialog with the matching message and one dismiss button.